The customer list's infinite scroll fails because the scroll listener calls an unclear method, `l1()`, on the list's layout manager. It should use the standard way of getting the last visible position so that more customers load as the user nears the end of the list.

In onScrollStateChanged, CustomerListScrollListener casts the RecyclerView's layoutManager to LinearLayoutManager and calls l1() to get the last visible position. The name is unclear, and it is probably not a real LinearLayoutManager method, so this code likely doesn't compile or doesn't mean what it claims. The fix is to call findLastVisibleItemPosition(), which is what the variable name and the paging check expect. I'm not picking findLastCompletelyVisibleItemPosition, because a partly visible row should be enough to trigger the next load.

The condition that uses this value stays the same. It loads more only when loading is false, customerList.size is below totalCount, and lastVisiblePosition is greater than size - 3. One edge case: findLastVisibleItemPosition can return NO_POSITION (-1) when nothing is laid out. That keeps the comparison false for any list of two or more items, but not for an empty or one-item list. No other files change, though they probably need a look for similar calls. A test should check that scrolling within the last few items triggers a load, and that none happens while loading is in progress or once the full total is reached.